When a patient saves a PDF from the viewer and picks a destination that cannot be opened for writing, such as a location whose folder no longer exists, the app should tell them the download failed. It should not fail silently or crash. This case needs test coverage, so a failed save is always reported with the standard file download error message.

The existing save test in MediaDownloadActivityTest covers the happy path. The user starts the app and logs in, write permission is granted, and they open PdfViewerActivity with a small PDF. They pick the save menu item and confirm the dialog, and the activity then receives an OK result with a chosen file. The test asserts that the bytes land in that file. Nothing pins down what happens when the returned URI cannot be opened for writing. Opening an output stream on it probably throws, and the user should see feedback rather than nothing.

I'll add a sibling test, again under the ShadowPdfRenderer shadow. It uses a chosen file under a "removed" subdirectory of the files dir that is never created, so the write has to fail. It asserts that ShadowToast's latest text equals R.string.wp_file_download_error. A toast with the shared download error string is the app's likely existing idiom, so I want to match it rather than invent a new dialog. If the save code doesn't currently catch the open failure and show that toast, it needs a look and probably a small change. I use startedFrom(viewer) to get the picker intent inline, which is equivalent to how the first test obtains it.

A related viewer test in PdfViewerTest also checks that the viewer opened with a null document stays open instead of finishing.